Search results are built as a ResponseInfo whose field names don't match what they carry. The document path sits in legacyMessage, the name in detail, the image in message and the description in reference. Callers also alias the type to SearchableObject. Search results should use a type whose field names say what each value means, so the conversion code can be read without guessing.

Today ServiceFirestore.toSearchableObject builds a ResponseInfo. It puts the service in template, documentPath in legacyMessage, the fixed 452 in code, name in detail, image in message and description in reference. Discount, Client and ProductFirestore follow the same pattern with 306, 351 and 188. SaleDetailFragment and ClosureFragment import ResponseInfo under the alias SearchableObject and read template. That alias shows the intended name already. I'll make SearchableObject a real serializable class with document, documentPath, type, name, image and description, rather than keep aliasing a type whose names mislead.

Inside the apply block, the service's own properties now clash with the receiver's names: name, image, description and documentPath. I have to qualify each right-hand side with this@ServiceFirestore, or the assignments read the SearchableObject's own empty fields. The type values must stay exactly 452, 306, 351 and 188, because isService and the other checks compare against those numbers. A test should confirm the converted service keeps its name, path and type 452. SalesTest needs its row lookup switched to name.